The documentation parser loads its list of script functions on a background thread, but the completion list can ask for them at the same moment. When both load at once, the list can come back partial, doubled or broken. Asking for the items should always give one complete, consistent list, even right after startup.

Right now the constructor starts a DocuParserTask thread that fills `items` through `loadItems`. `getItems` reloads on the calling thread whenever the list is empty, and the comment already admits nothing is synchronized. `loadItems` clears the list and then adds an entry per annotated class. A caller that arrives mid-load can see a half-filled list. It can also start a second load that clears and refills the list while the first is still adding, which risks duplicate entries or a concurrent-modification failure.

I'll make both `getItems` and `loadItems` synchronized on the parser instance, so a caller waits for the background load and then sees the full list. A concurrent list type wouldn't be enough, because clear-then-fill is a compound step that must be atomic. An empty result still triggers a rescan on every call, and that stays as it is. I'll update the comment to match. The catch clause should probably keep only `IOException`, since nothing left in that try block seems to throw `URISyntaxException`; that still needs a check. A test should call `getItems` right after construction and pin that each documented function appears exactly once.